The setup screen's click handlers do not agree on where the analytics helper lives. The security row handler imports it from a package that other handlers no longer use, and it refers to its setup loader by a name that does not match the rest. Make it compile and log taps as the sibling handlers do.

Today this listener imports Analytics from com.drasalor.sked.analytics.events. It holds its loader as a field typed SetupActivity$LoadSetupAsync, and its constructor takes the same type. The sibling listeners for export, event settings and the "$22" handler import Analytics from com.drasalor.sked.analytics.firebase instead. They also type their loader as the nested SetupActivity.LoadSetupAsync. So this file is probably the odd one out, and it should not compile once the rest of the project settles on those names. The fix is to point the import at the firebase package and to switch the field and constructor parameter to SetupActivity.LoadSetupAsync. The body stays as it is.

I keep the class's own name, as the $22 sibling does, instead of renaming it, because some caller probably still constructs it by that name. That caller still needs a look. The behaviour should not move. A check should pin down that tapping "SECURITY_MODE" still opens the security screen and that every tap is still logged by its key.